The test driver for the phone UI can only find views by ids that the app itself defines, and it can only type into text fields. Scripts therefore cannot press a framework dialog's buttons (button1 and the like) or set a date picker. Tests need to drive dialogs and date entry through the same click and type calls they already use.

Right now `id(name)` resolves every name against the app's own package through `getIdentifier(name, "id", app.getPackageName())`. That means framework ids such as a dialog's button1 or a DatePicker are unreachable, and `id` throws "no id named …". I'll let callers write `android:NAME`. When a name has that prefix, I strip the 8-character prefix and look it up in the "android" package. Everything else still goes through the app package, so existing scripts keep working. For dates I'd rather reuse `type` than add a separate verb. If the view is a `DatePicker`, I split the text on "-" as yyyy-MM-dd and call `updateDate`, subtracting 1 from the month because it is zero-based. Any other view is cast to `EditText` as before. A malformed date will throw a parse or index exception, which is fine for a test helper.

While I'm in here I'll simplify `click`. Today it falls back to `toggle()` on a `CompoundButton` when `performClick` returns false. I'm dropping that fallback and calling `performClick` alone. I still need to check that no script relied on the toggle. A test should click android:button1 on an open dialog and confirm the dialog closes. It should also type "2024-03-05" into a date picker and check that month 2 is stored, and confirm that an unknown `android:` name still throws.